The Robolectric printer tests each hand-build the same setup. They pair fake Bluetooth devices on the shadow adapter, write the default printer settings through PrinterSettingDAO, re-initialise GlobalSetting, and loop over started services to boot WorkServiceJP by hand. Every test file carries its own copy of this code, so the copies drift apart, the tests are hard to read, and a change to how printers are configured means editing many files. The tests should describe their scenario in a few readable lines, share one setup path, and keep checking the same behaviour as before.

In ConnectBTPairedTest, setUp currently gets the application from RuntimeEnvironment and enables the default BluetoothAdapter through its shadow. It then bonds PRINTER_A and PRINTER_B as a LinkedHashSet of remote devices. The JP receipt test opens a PrinterSettingDAO and sets default printer type 0, printer type 2 and MAC "00:11:22:33:55:0F". It closes the DAO and calls GlobalSetting.initialize. After showing the CustomeDialog, it polls shadowOf(app).getNextStartedService() until it finds a WorkServiceJP intent. It builds that service with Robolectric.buildService, calls create and startCommand(0, 1), and idles. InvoiceReceiptPrintTest and PosInvoiceHoinPrinterTest carry near-identical copies of this setup, and the Hoin test also has its own hand-written polling loop.

The duplication is the problem. I want one test fixtures class with pairBluetoothDevices(String...) and defaultPrinter(defaultType, printerType, mac, x). I also want TestSupport to gain runStartedService(Class) for booting one named service. Sibling tests need a few more helpers: mainWithCompany, product, runStartedServices and a waitFor(description, condition). The fixtures class goes in the shared test package next to TestSupport. That way ConnectBTPairedTest only imports com.sydara.totemdynasty.Fixtures, and the Application, BluetoothAdapter, BluetoothDevice, Intent, GlobalSetting, PrinterSettingDAO, Robolectric, RuntimeEnvironment and LinkedHashSet imports go away. The app field also goes, because nothing else here uses it. I'll check that shadowOf and Arrays are still needed elsewhere in the file before keeping them.

I considered a JUnit rule or a shared base class instead. Each test combines different pieces, though: some pair two devices, some one, and the printer types differ (2 for JP, 3 for Hoin). Small static helpers compose better and read like the scenario. The fourth argument to defaultPrinter covers a setting the older tests never touched. These tests pass 0, and I need to confirm that 0 matches what the DAO left there before, so this test's behaviour doesn't shift.

Edge cases matter. The old setUp enabled the adapter before bonding, and the invoice test's copy didn't enable it at all. pairBluetoothDevices should always enable it, which should be harmless for the invoice test, but I'll check. The old service loop would throw a NullPointerException if WorkServiceJP never started, which gave an unclear failure. runStartedService should fail with a message naming the class. It also has to keep skipping unrelated started services, and call create and startCommand then idle, exactly as before. Otherwise `WorkServiceJP.workThread` may still be null when the test checks isConnected. Resetting workThread to null stays in setUp.

The existing assertions stay the same, which is how I'll know the refactor worked. The dialog should start WorkServiceJP without connecting, because 00:11:22:33:55:0F isn't paired. Clicking R.id.printerStatus and picking a row should then connect the chosen JP printer. The Hoin and invoice tests should likewise pass unchanged after moving to the shared helpers.